The singleton's HTTP client setup calls the OkHttp builder, the logging interceptor and the certificate helper through unclear one-letter methods (d, J, W, a, e, b). These do not match OkHttp's documented names, so the code is hard to read and probably does not build against the library. The client should be configured through the standard OkHttp names with its behaviour unchanged.

Today the constructor sets three 30-second timeouts with builder.d, J and W. It adds WelnolorInterceptor and then an HttpLoggingInterceptor with builder.a, and sets the logger to Level.NONE with logging.e. It then builds the client through HttpsCertificateVerifyHelper.d(builder).b(). From the arguments and the order of the calls, these are connectTimeout, readTimeout, writeTimeout, addInterceptor, setLevel and build. I'll use those names and keep the values and order as they are, with the custom interceptor first and the logger second. The logger's level stays NONE. The helper call becomes acceptAllCertificates(builder). Its behaviour stays the same; only the name becomes readable.

The same naming problem runs through the rest of the networking code. UploadManager's builder calls and the Request, HttpUrl, MediaType and Buffer calls in WelnolorInterceptor need the same treatment. The helper class has to expose the method under the new name, and that still needs a look. The GsonFactory.d and GsonFactory.b calls are also unclear, but I'll leave them alone here because I can't be sure what they map to. A test should check that the built client has 30-second connect, read and write timeouts, that it has two interceptors with WelnolorInterceptor first, and that the logger is at NONE.